The settings callers use an older SettingsManager API: prepareForWrite, getStringValue, updateValue and putString. They should move to the current SettingsManager and PrefKeys names so that every call site uses one consistent API. Otherwise callers of the older names stop building against the settings layer.

In this preference class, f0 calls SettingsManager.prepareForWrite() before it tries the write, and restoreValue reads the stored value through SettingsManager.getStringValue(key). These names belong to the older settings surface. The other call sites are moving in step. Reads go through getSettingAsString and getSettingAsBoolean, and writes go through addSettingNative. Setup calls such as initialiseData, loadSettings and getNotifyChanges become getInstance(). The routing and hires keys also move to the dwnld* and hires* PrefKeys names. I will follow that same mapping here. prepareForWrite becomes getInstance(), which probably serves only to make sure the singleton is set up before the write. getStringValue becomes getSettingAsString.

Behaviour around these calls must stay the same. f0 still returns false when the write throws. restoreValue still catches any exception, logs it at DEBUG with the key and falls back to null. Any remaining callers of the old names elsewhere in the project still need a look. A test should cover two cases: a stored string comes back through restoreValue, and a missing or throwing key gives null.